Tapping the share video once should pause or resume it. Today the play/pause handler reacts to every touch event, whatever its action, so a real tap (a press and then a release) toggles playback twice and ends up where it started. The video test hides this, because it only sends a lone press straight to the view. Make one tap toggle once, and have the test use real taps.

PlayTouchListener.onTouch flips playback on every event it sees. A tap is at least an ACTION_DOWN followed by an ACTION_UP, and any move events in between make it worse. The listener returns false, which leaves the event to the view, so the view probably keeps receiving the rest of the gesture and each event flips playback again. The test in VideoTest builds a single ACTION_DOWN at 0,0 and dispatches it directly to s.shareVideo. That exercises only half of a gesture and skips hit-testing through the window, so it passes while real taps do nothing visible. The fix is in the listener: act only when getActionMasked() is ACTION_DOWN and return false early for every other action. I considered toggling on ACTION_UP or attaching a click listener instead, but reacting on the press keeps the toggle as immediate as it is now and changes the least.

To test it, I want a helper that sends a press and a release through the root view at the centre of the target view, using getLocationInWindow. Events then travel the same route a finger would. After one tap, the test should check that playback pauses and replayButton is VISIBLE. After a second tap, playback resumes and the button is GONE. The existing checks on what happens at completion stay as they are.